The bookmark dialog has two faults. Its combo offers menu entries that have no tree node behind them, so such a bookmark cannot lead anywhere. Deleting several checked bookmarks at once removes the wrong ones or skips some. Only real pages should be offered, and every checked bookmark should be deleted.

The combo is filled from entries flagged "0" in g_useMenu that also exist in m_allMmcList. A node in m_allMmcList can still have a null getTreeNode(), and a bookmark made from it probably fails when opened. So I'll add a third condition that the entry's tree node is non-null. Leaving such entries out of the list seems better than checking later when the bookmark is used, because the user never gets to pick something that cannot open.

The Delete handler walks the table from row 0 upward and, for each checked row, acts on toolbar popup item i+2. If a row or popup item is removed mid-loop, which is probably what happens, every later index shifts down. Checked rows then get skipped or the wrong popup item is hit. Walking from getRowHdrRowCount()-1 down to 0 keeps the lower indices valid, and the i+2 mapping still holds. A test should check two or more adjacent rows, delete, and confirm exactly those bookmarks are gone.